MainActivity reaches straight into UI-package helpers for its debug-only checks and for reporting setup faults. It also aliases the AndroidX intent-sender contract at its own import site. Those concerns should live in shared, non-UI places that other code can use too, so the activity no longer depends on app.ui internals for them. Behaviour must not change: debuggable builds still fail fast on misordered setup or a missing default interstitial unit id, and release builds carry on.

Today MainActivity imports the `isDebuggable` extension property and `rethrowIfDebuggable` from app.ui. It uses them in three places. Before `super.onCreate` it throws if `savedStateRegistry.isRestored` is already true. After `super.onCreate` it runs debug-only setup checks. When `interstitialUnitId()` is null it rethrows in debuggable builds. It also renames `StartIntentSenderForResult` to `ActivityLaunchContract` through an import alias, so that name exists only in this file. I want the activity to call plain functions in a common package that take the context explicitly. For now those functions just delegate to the existing app.ui helpers, which keeps semantics identical while cutting the direct dependency. For the contract, I'm turning the alias into a real typealias in its own package, so the in-app update code elsewhere can share one name instead of repeating the import-alias trick.

Delegating rather than reimplementing matters most at the pre-`super.onCreate` check. The old property was already read there, so wrapping it adds no new ordering risk. The error wrapper must keep the contract that release builds only report and then continue: the interstitial preloader still launches even when the id is missing. Other callers of the app.ui helpers probably want the same move, and that needs a look. A test should pin three things. A debuggable build throws on the missing interstitial id. A non-debuggable build proceeds to preload. The two ordering checks still fire with their existing messages.